The message detail screen stays empty. It fetches a category's messages, but nothing draws them, so users who tap a category in the message center never see the messages inside it. Each message should appear as its own row showing its title, its content and the time it was created. The message center's list of categories should keep working as it does now.

The message center adapter inflates message_center_item and binds only getMessageNotificationName into titleTv. The detail activity already loads a category's messages into notificationList, but it has no RecyclerView wired up and nothing calls notify once the data arrives. I could write a second adapter for the detail rows. The existing adapter already holds its list by reference and handles the item click on view_item, though, so I'd rather reuse it. I'll add a constructor that takes a row layout, defaulting to message_center_item, and pass message_detail_item from the detail screen. NotificationBean also gains title, content and createTime.

When binding, titleTv uses getTitle when it isn't null and falls back to the category name otherwise, so category rows look as they do now. I'll also set messageTv and timeTv. That means message_center_item probably needs views with those ids, and the ViewHolder has to look them up. Otherwise the category list would fail on null views, so that needs a check. The detail activity should call notifyDataSetChanged on the UI thread after its addAll. A test should open a category and check that each row shows its title, content and time, and that the category list still shows the category names.